The hero's on-screen overlay code still calls the GMIDlet drawing and measuring helpers by their old names, while the rest of the game (Unit, for example) already uses the current text-drawing call and reads menu strings from GameCanvas. As a result Hero is out of step with the GMIDlet API and keeps the build from going through. Bring Hero's status panel, battle info and slot-details drawing onto the same helpers everyone else uses. Nothing on screen should move or change: name icons, damage digits, rank lines and arrows must land exactly where they do now.

Hero draws three things through GMIDlet: the name block and status lines for the player and the opponent, a line with the hero's name and experience under the selected slot's details, and drawSlotDetails with its arrows and card name. Much of it goes through calls named fontHeight, drawImage, drawString, sheetWidth, sheetHeight and stringWidth. Unit already uses drawText with the same (glyph set, string, x, y, anchor) order. So Hero is the one still written against the old API, and I expect the old names are gone from GMIDlet. I will confirm that before touching anything.

The fix is a mechanical rename. fontHeight becomes getLineHeight, drawString becomes drawText and stringWidth becomes measureText. drawImage becomes drawRegion, keeping the same three arguments: image id, x and y. The sheetWidth and sheetHeight calls on image 4 (the digit strip) and image 3 (the arrows) become imageWidth and imageHeight. Hero already calls imageHeight and imageWidth on nameId, so those two names exist. I still need to check that imageWidth(4) returns the whole strip's width and not one frame's. The shiftX computation divides it by 10 and multiplies by 3 to clear three digits, so a per-frame width would shrink that offset badly. The same check applies to the arrow sizes, which feed the drawFrame positions.

I am choosing a straight rename over small wrapper methods in GMIDlet that keep the old names alive. Wrappers would leave two vocabularies for the same operations, and Unit has already moved to the new names. I am also not reworking any layout arithmetic. The opponent's block relies on anchor 40 with lineH negated so that successive lines stack upward from showY. Each argument must reach the new calls unchanged: iconH - 1 for the player's name, the + 3 nudge on the opponent icon, and margin = showY - (nameH + 5). The default branch's guard stays as it is, checking selectedSlot against slots.length and for a null slot before drawing the slot name.

Some cases need attention. When nameId is -1, the opponent has no icon, so iconH falls back to three digit heights of image 4. That value now comes from imageHeight(4), so it depends on the check above. In gameState 3 the opponent's shiftX is the negative measured width of menuStrings[19]. If measureText and the old width call disagree by even a pixel, the damage number will shift. In drawSlotDetails the lower card arrow sits half an arrow height plus getLineHeight(0) + getLineHeight(2) below y, so line height and font height have to mean the same thing there as well.

Other call sites in the project probably still use the old names, and Hero may not be the last file. I will search for every remaining caller of the retired names and for any other GPatterns.menuStrings references like the ones Unit dropped. Hero already reads GameCanvas.menuStrings and GameCanvas.texts, so that part needs nothing here.

Testing means first a clean compile, then a visual check in each game state. In state 3, the player's damage digits should sit centred against the name icon, and the opponent's should be right-aligned at the screen edge with the caption beneath. In states 4 and 5, the blinking gain lines should appear only on frames where frameCount % 4 is non-zero for the player. The default rank and slot lines should stack downward for the player and upward for the opponent. The slot-details arrows should frame the type icon and the card name only when there is more than one slot or card.